Tapping Call on a centre's details screen starts a contact lookup. If the screen is destroyed before the reply arrives, for example by a rotation, the reply still tries to dismiss and show dialogs on the dead screen. That can crash the app or leave stray dialogs. A late reply should do nothing.

In SamparkDetailsActivity, the Callback passed to SamparkRestClient.getContact captures the activity. Both success and failure dismiss the progress dialog right away. Success then falls back to local data or fills the contact dialog, and failure calls getFromExisting and populateDialog. Nothing checks whether the activity still exists. After a rotation the old instance is destroyed but its callback still fires, and it touches dialogs whose window is gone. I'll return early at the top of both methods when getSupportFragmentManager().isDestroyed() is true.

I prefer this to cancelling the request in onDestroy, because the Retrofit callback style here probably offers no simple cancel. isFinishing() isn't enough either, since a configuration change doesn't set it. The test should destroy one activity mid-request and then open a fresh screen and tap Call again. Exactly one AlertDialog should be shown, meaning the stale reply added none.